Several things go wrong in the listening-book playback service. Switching the TTS engine only saves the choice and resumes, so playback keeps going on the old engine. Changing the speech rate updates the stored setting, but the audio already playing does not speed up or slow down. The notification's resume, pause and stop buttons send short action strings the service apparently does not handle. Its compact view also lists three action slots when only two actions are ever added. Jumping to a paragraph queues new audio behind whatever is still playing. The reported playing utterance can also jump ahead to later queued utterances. All of these should behave as a user expects.

When an engine change arrives in onStartCommand, the service writes the engine key to prefs and posts resumeDelayed after 500 ms. Nothing reinitialises TTS, so the old engine keeps synthesising. I want to set ready to false, record a PlayRequest for the current chapter (ListeningBook.listeningChapterIndex) and currentParagraphIndex() as pendingPlay, and call initTts(). The TTS init path probably consumes pendingPlay once the new engine is ready, but I still need to check that it does and that resumeDelayed does not race it by playing while ready is false. For the speech rate, the branch only stores book.ttsSpeechRate, which only affects later synthesis. Calling player.setPlaybackParameters(PlaybackParameters(speechRate)) makes the change apply right away. I have to check that this does not double the rate on top of a rate already baked in by TTS synthesis.

The notification builds its pending intents from "resume", "pause" and "stop". I am switching them to the fully qualified net.evnotec.tools.listening_book_ACTION_RESUME, _PAUSE and _CLEAR strings. I still need to confirm that onStartCommand or the receiver matches exactly these strings. Only two actions are ever added, play-or-pause plus stop, so setShowActionsInCompactView(0, 1, 2) points at an index that does not exist. It should be (0, 1).

When the user jumps to a paragraph in range, queueParagraph adds audio after the existing items. Calling player.stop() and player.clearMediaItems() first makes the jump take effect at once. In the onStart callback, every utterance that starts synthesising overwrites playingId, even ones that are only pre-rendered ahead. I am guarding it so only the first one is recorded while playingId is null. That relies on something clearing playingId when an utterance finishes, which I need to verify.

Tests should check that the playback rate changes immediately and that an engine switch re-inits TTS and resumes at the same paragraph. They should also check that a jump plays only the target paragraph and that each notification button triggers its action.